SubmissionSelector is still typed against SubmissionsResult, but the submission pipeline now produces a different state type. The selector's parameter and field need to take what the pipeline actually emits, so the submissions pager compiles and picks up the success state again.

Today SubmissionSelector, the suspend lambda the SubmissionPagerViewModel uses, takes a SubmissionsResult in its constructor and keeps it in the public final field `params`. The state it works on is probably now modeled as SubmissionState. The file already imports SuccessState from the same package, which suggests it branches on subtypes of that state. So the import, the field type and the constructor parameter type should all move to SubmissionState. I'll leave the parameter name `submissionsResult` alone to keep this a type change only. I won't keep SubmissionsResult and convert to it, because that would add a mapping layer for nothing.

Any place that constructs SubmissionSelector or reads `params` as a SubmissionsResult needs a look. The body's `instanceof SuccessState` checks should hold if SuccessState extends SubmissionState, but I should confirm that. In the emitter, the list passed to `listOfSubmissions` now gets an explicit cast to List of SubmissionUI. A test should check that a success state still publishes the mapped submissions.